The attachment preview has three related problems. Each video preview opens a file stream that is never closed, so file descriptors leak as messages are previewed. After the presenter is shut down once, later preview loads are silently dropped. And when the content lookup finishes without a result, nothing is shown at all. The preview should release its video file when it is destroyed or replaced, keep loading after a shutdown, and always reach a shown state even when no content comes back.

Right now the video path opens a new FileInputStream on the main thread, hands its descriptor to TextureVideoView through setDataSource, and drops the local reference. The stream is never closed, so every preview leaks a descriptor. I can't close it right after setDataSource, because the view only opens the descriptor once its surface is ready. So I'll keep the stream in a field and close it in a small helper. I'll call the helper before opening a new stream, so a replay doesn't orphan the old one, and again in destroy after destroyed is set. Destroy may run on a different thread than the main-thread setup, so I still need to check whether that ordering matters.

The loader is probably a CompositeDisposable. dispose() on one of those is terminal: anything added later is disposed immediately, which would explain loads going nowhere after a shutdown. Switching to clear() cancels the in-flight work but leaves the container usable.

The load chain currently handles only success and error. If the source is a Maybe that completes empty, showContent never runs. I'll add a completion handler that calls showContent(null). I still need to confirm showContent treats null as a no-content state rather than dereferencing it.

Tests should pin down four things: destroying a video preview closes its stream, a second video preview closes the first stream, a load started after dispose still delivers, and an empty result reaches showContent.